Notification cards still take two leftover parameters: a null slot and a fixed 192 value. These are no longer meaningful for how a card is shown. The card model should drop them so previews and real callers stop passing placeholder values that do nothing.

In CardPreviewLambda, each preview card is built from a data object that takes a message string, a NotificationCategoryMapper.NotificationCategory (ANNOUNCEMENT for the first card, QUERY for the second), and then four trailing arguments: null, null, the literal 192, and null. The two in the middle, a null and 192, look like a leftover field and a hard-coded size or count. Every call site fills them with the same placeholders. The name and purpose of these fields is unclear here, so I need to check the constructor to confirm which two parameters I am removing.

Removing them from the model's constructor is cleaner than keeping them with defaults, which would leave dead state in place. That means each construction site has to drop the same two arguments, and anything that reads those fields probably needs updating too. A test should build the card with the shorter argument list and check that the preview still renders both cards with their categories and FirstCardActionLambda/SecondCardActionLambda actions.